Image loading is called through two names, displayImage3 and displayImage, for the same job: showing a URL in an ImageView with a placeholder drawable. The doctor's head on the my-QR-code screen, and every other caller, should go through the one standard ImageDisplayer call.

On the QR-code screen, when the user is logged in, the head view gets the user's thumbnail URL through ImageDisplayer.displayImage3, with icon_photo_doctor_default as the placeholder. Every other call site takes the same three arguments: URL, view, and drawable id. That includes the share dialog, the chat list, the studio banners, the friend lists, and the patient validation screen. The variant name adds nothing the call sites need. So I switch them all to displayImage with the same arguments, rather than adding a fourth overload or keeping a wrapper. displayImageWithDefault stays as it is next to one of these calls, so I leave that alone.

The URL goes through StringUtils.emptyIfNull, so an empty string can reach the loader. Before I remove displayImage3, I still need to check that displayImage accepts the same argument types and handles an empty or null URL by showing the placeholder. It must also keep whatever display options displayImage3 had, such as caching. A test should assert that an empty thumbnail URL shows icon_photo_doctor_default.